The service interfaces declare their HTTP endpoints with single-letter annotations and an unclear `pe.eb.b` return type, so it is hard to tell which ones are GET calls or path versus query parameters. They should read as standard Retrofit interfaces, keeping the same endpoints, parameter names and response types.

Right now ServiceTemplateDetailService marks getServiceTemplate with `@f` and its parameters with `@s` and `@t`, all imported from `pe.gb`, and it returns `pe.eb.b<...ServiceTemplateDetailData>`. From the URL template and the javadoc, `f` is probably GET, `s` a path segment, `t` a query parameter, and `pe.eb.b` a call wrapper. Nothing in the names says so. I'll switch to retrofit2's `GET`, `Path`, `Query` and `Call`. The template string, the `orgId`/`serviceTemplateId` path names and the `facId` query name stay exactly as they are, so the wire behaviour should not change.

The same swap has to happen in the sibling services: ServiceTemplateListService, FacilityService, OrderService, UserInfoApi and ProgressNoteService. Some of those also import ApiService from `pe.core` or `pe.ellazo` and need to move to `pe.network.ApiService`. ProgressNoteService's path has no leading slash, and I'll keep that as it is. Callers that hold `pe.eb.b` still need a look, to confirm they now accept `Call`. A test should build the request for getServiceTemplate and check the resolved path and the `facId` query parameter.